The session encoder for crash reports is hard to read and does not fit the rest of the encoding code. It implements an interface with the unclear name nF0 through a one-letter method, a, and it types its field keys as FieldName, while EncoderContext.add expects an EncodedField. I want the session encoder to follow the same encoder contract, method name and key type as the encoding code around it. It should write the same field names as before, so a reader can follow it and callers can use it like any other encoder.

SessionEncoder builds a singleton INSTANCE in its static block and creates twelve keys: generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, an empty-named key, device, events and generatorType. It implements nF0 and overrides a(Object value, Object context). That method casts value to SessionReport and then to SessionData, and casts context to EncoderContext. The keys are typed FieldName. EncoderContext.add takes an EncodedField, so the keys probably do not line up with the context they are written into. The names nF0 and a say nothing about what the contract is.

My fix is to make the class implement ValueEncoder, rename the override to encode with the same (Object, Object) signature and the same throws IOException, and type every key as EncodedField, built with EncodedField.of from the same strings. One option is to keep FieldName and adapt at each add call, but that puts a second key type next to the one the context already uses. Another is to keep implementing nF0 and only rename the method, but the unclear contract would stay. The key strings and the initialisation order stay exactly as they are, so the encoded output should not change. INSTANCE is still created before the keys, and I need to confirm that the constructor does not touch them.

Other code has to match. ValueEncoder needs to declare encode(Object, Object) throws IOException, and EncodedField needs an of(String) factory. Anything that calls a(...) on this encoder, or holds it as an nF0, probably has to move to ValueEncoder.encode, and I still need to check those call sites. EncoderContext gains addLong, addInt and addBoolean defaults that delegate to add. SessionData carries the fields, with startedAt as a long, endedAt as a nullable Long, crashed as a boolean and generatorType as an int. The body can use those primitive overloads, but a null endedAt must not be unboxed.

A test should encode a SessionData through INSTANCE.encode with a recording EncoderContext. It should check that each value arrives under its expected key name, including the empty-named key. It should also cover a null endedAt, and check that a non-SessionReport value fails at the cast rather than writing partial output.